BleTriggerConfiguration reads the characteristic UUID and value out of event bundles using the bare string keys "e_c_uuid" and "e_c_value". These strings have to match whatever the BLE layer uses when it puts the extras in. If that side ever renames a key, the button-state reads and change notifications would quietly stop matching. The keys should come from the BLE state manager's published names instead of being copied as string literals.

Right now the READ_BUTTON_IDLE_VALUE → READ_BUTTON_IDLE_VALUE_SUCCESS guard and the IDLE → BUTTON_PRESSED guard each do the same thing. They pull the UUID with getSerializable("e_c_uuid") cast to UUID?, and the bytes with getByteArray("e_c_value"). If a key is wrong, the lookup just returns null. If it is the UUID key, the comparison against BleUuid.BUTTON_STATE.uuid then fails, so the transition never fires. Nothing crashes and nothing gets logged, which makes a mismatch hard to notice.

BleStateManager already exposes INTENT_EXTRA_CHARACTERISTIC_UUID and INTENT_EXTRA_CHARACTERISTIC_VALUE, so I'll reference those. I could add file-local constants, but that would still be a second copy of the same value, so the shared names are better. BleContext has the same literals in its IDLE ↔ BUTTON_PRESSED guards, and I'll switch those too. Nothing else about the guards changes: same casts, same comparisons, and idleValue!! stays where it is.

A test should send a BLE_CHARACTERISTIC_CHANGED bundle built with the manager's constants and carrying BUTTON_STATE with a pressed value. It should then confirm that the machine moves from IDLE to BUTTON_PRESSED.